The side menu's 中文 and English tabs do nothing when tapped. The second channel list is hidden when the menu is built, and there is no way to bring it back or switch between the two lists. Users cannot reach the other channel group from the menu. Tapping a tab should show its list, hide the other one, and highlight the selected tab.

Right now the menu-building code reads view2's layout params, sets their width and height to 0, and calls setLayoutParams. After that, view2 can never be seen again, and button_c and button_e have no click listeners at all. So before zeroing anything I need to capture the original width and height from the params, because zeroing them destroys those values. I'll use one shared listener for both tabs. It tells the tabs apart by comparing against button_c. For 中文 it shows view2 and hides view1, and for English it does the reverse. It also swaps the tab backgrounds between tab_cn_over/tab_cn_leave and tab_en_leave/tab_en_over.

I'll resize the existing params in place and call requestLayout on both views. That avoids creating new params objects, which could lose the parent's own layout parameter type. Because both lists share the captured size, the shown list takes whatever view2 originally had. That is probably the same as view1's, but it is worth checking.

A test should open the menu and click button_c. It should then check that the first container child has height 0 and the Chinese list has a nonzero height. It should also check that picking an item switches the pager to the Chinese channels.

That last check depends on other changes. PanelView needs to build the pager from channel_list_rest when Content_version isn't 0. LKSlideView's menu needs to become a FrameLayout so the menu fills the full height.